The view binding classes in this project do not use one shared contract. Some implement a local interface (LayoutBinding) or one with an unclear name, and they look up child views through different local helpers. I want every binding, this title-bar one included, to follow the standard AndroidX view binding contract and child-view lookup. That way they behave the same way and work with code that expects that contract.

WebviewTitleBinding currently implements LayoutBinding. Its static bind(View) method finds ivBack, tvRight and tvTitle through ViewLookup.findChildViewById. For each one it throws the result of missingId(rootView, id) if the lookup returns null, and after that it casts the root to RelativeLayout. The other bindings I am converting have the same problem but use different names: the interface is vu6 or ViewBinding, and the lookup helper is wu6.a or ViewFinder. The fix is to make them all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adapting each local helper to the others. I pick the library type because it is what callers and tooling already expect.

Here only the interface and the three lookup calls change. The missing-id checks and the RelativeLayout cast stay exactly as they are. The public root field is named root, and I still need to check that the class satisfies ViewBinding's getRoot. I also need to confirm the viewbinding dependency is on the classpath, and whether LayoutBinding and ViewLookup have other users before anyone removes them. A test should bind a layout that has all three ids and check the fields. It should also bind one that lacks an id and check that the exception names it.